On the prize screen, starting a prize redemption while the prize list is still loading breaks cleanup. The redemption request replaces the tracked load, so leaving the screen cancels only the redemption. The load keeps running and can deliver its result to a view that is no longer attached. Both requests should be cancelled when the view detaches.

PrizePresenter keeps one field, mSubscription, for its requests, and detachView unsubscribes only that field. The prize load assigns it, and redeemPrize assigns it again with the redeem call to the Garralix auth API. If the user redeems while a load is still in flight, the load's Subscription is overwritten and never unsubscribed. The comment in redeemPrize already admits this. After the view detaches, the load can still reach its callbacks.

I'll give the redemption its own field, mRedeemSubscription, and unsubscribe it in detachView next to mSubscription, each behind its own null check. A CompositeSubscription is the other option. But mSubscription is documented as holding only the most recent request, so a repeated load replaces the earlier one. A separate field keeps that rule and is the smallest change. I'll update both comments to match. A test should start a load, then a redeem, detach the view, and assert that both subscriptions are unsubscribed. It should also check that detaching with neither request started doesn't throw.